The launcher test taps a grid cell by working out coordinates from a child view by hand and then draining the main looper itself. Sticker and other list-based tests need the same "tap item N and let the delayed click fire" step. That step should be shared, reliable, and easy to reuse.

Right now tappingAFrameInTheLauncherOpensTheEditorOnIt takes child 4 of the GridView. It taps 10 pixels inside that child's top-left corner, then calls runToEndOfTasks on the main looper so the list's posted click actually runs. Tests for the sticker dialog's grid and for other AbsListViews need exactly this sequence. Copying it into each test would repeat the looper detail and the same offset error everywhere. Also, getChildAt(4) is only item 4 while the first visible position is 0.

So I'm moving this into EditorTest as a static tapItem(AbsListView, int). It subtracts getFirstVisiblePosition before taking the child, taps 5 pixels inside the child's corner, then drains the looper. LaunchTest then calls tapItem(frames, 4) and no longer needs the unused ActivityController import. The test should still check that EditActivity is the next started activity. Separately, the photo-pick helper in EditorTest should clear the queue of started activities, so a leftover pick intent doesn't confuse later getNext… checks.